In the Seeker class, `enableButtons` and `progress2Stroke` take a seek-bar progress value, but their parameter is named `strokePos`. That reads like a stroke index and invites off-by-one mistakes between the two scales. Rename the parameter so each method's signature says which unit it expects.

The doc comment on `enableButtons` already says it takes a progress value, not a stroke index. Undo is off at progress 0 and redo is off once progress reaches `mMaxSize`. `progress2Stroke` subtracts one, so progress 0 maps to stroke -1. Both methods still call their argument `strokePos`. `stroke2Progress` also uses `strokePos`, and there it really is a stroke index. With one name on both sides of the conversion, a reader can't tell which scale a value is on. That is exactly where an off-by-one slips in.

I'm renaming the parameter to `progress` in both methods and leaving `stroke2Progress` alone, since its name is already correct. Behaviour doesn't change. The comparisons against 0 and `mMaxSize`, the play/pause enabling and the minus-one mapping all stay as they are. Callers pass arguments by position, so nothing else needs editing. No new test is needed beyond the existing behaviour still passing.